The serialization types that NullableSerializer and its neighbours depend on have names like gc2, vr3, wr3, ov0, wb1, p21 and gs3. They say nothing about what each type does, so the nullable wrapper and the lookup code are hard to read and review. Give these types names that describe their roles. Behaviour must stay exactly the same, and the existing tests must keep passing.

NullableSerializer wraps an inner serializer. When serializing, it writes a not-null mark and then the value, or a null if there is no value. When deserializing, it reads the mark and either delegates to the inner serializer or calls decodeNull. Its descriptor wraps the inner serializer's descriptor. All of this is expressed in opaque type names. gc2 is the serializer interface. It combines p21 (a reader) and gs3 (a writer). vr3 is the descriptor, wr3 is the nullable descriptor that holds an original, ov0 is the decoder and wb1 is the encoder. Reading the casts in deserialize and serialize means checking which of these letters is which every time. I plan to rename them to SerialCodec, SerialReader, SerialWriter, SerialTypeDescriptor, NullableTypeDescriptor, SerialDecoder and SerialEncoder. This is a pure rename. A wrapper or alias layer would just keep the old names around. I keep the member names (original, decodeNotNullMark, encodeSerializableValue and the rest) as they are, because the tests and the default methods refer to them.

Every user of these types has to follow the rename. That includes ValueSerializer, ElementSerializer, SerializerWrappers.nullable with its instanceof check, the cast in SerializerLookup, and the test's Ser and its anonymous encoder and decoder. Other references probably exist, so I still need to search the project for them. The existing test already covers the behaviour. It checks the mark and value order, that decoding with and without a value gives the right result, that the descriptor's original is the inner descriptor, and that equality depends on the inner serializer. That test should pass without any change beyond the type names.